Exposure tracking in ExposureListener and related view code calls an unclearly named androidx helper, `y0_2.a`, that does not match the public androidx.core API. The code should use the real public one-shot pre-draw API so it reads clearly and builds against the standard library.

Today defaultExposureCell checks that the view and cell are non-null and that the cell has an "id" param. It then registers a deferred callback through `y0_2.a(view, ...)` that calls SampleDataParser.stat with "show" before the next draw. Judging by how it is used, this is androidx's one-shot pre-draw listener behind a name that is hard to read. The public equivalent is OneShotPreDrawListener.add(view, runnable), with the same argument order. I'm swapping the import and the call. The condition and the DebugLog line stay as they are.

The same odd name appears in NotificationAction, AnimationUtil, SampleDataParser and KtAdView. Those have to switch together, or the old import stays in use. KtAdView also needs its Glide chain and imports moved to public names. A test should confirm that the "show" stat still fires once, after the view is first laid out.